The generated view-binding classes for the content feed headers and brand interstitial find their child views through `R$drawable.findChildViewById` from `androidx.core`. That is an odd home for a view lookup, and its name says nothing about what it does. It ties the bindings to an unclear class instead of the view-binding library they already implement.

Every binding should use the view-binding library's own child-view lookup. Binding must behave exactly as it does now: the same views are required, in the same order, with the same casts and the same missing-view handling. The goal is that these classes read and build like ordinary view bindings.

In `DoshContentFeedHeaderRoundedBannerBinding`, `bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It calls `findChildViewById` on `rootView` for each ID and breaks out as soon as a lookup returns null. Several views are cast to specific types: `RoundCornerConstraintLayout`, `Barrier`, `CustomCropImageView`, `DoshLogoImageView` and `Space`. Some, like `bannerBottom` and `dimView`, are plain `View` presence checks. Two IDs, `image` and `title`, come from `dosh.core.R`, and the rest come from the app's `R`. The lookup itself goes through `R$drawable`, imported from `androidx.core`. It is unclear why a drawable resource class would carry this helper, and nothing in the binding depends on drawables.

The problem is not a wrong result today. The dependency points at the wrong thing. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this purpose. Routing through `R$drawable` hides intent. It also couples the bindings to whatever that class happens to expose in `androidx.core`. Anyone reading the binding has to guess what the call does.

So the fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.core.R$drawable` and switch every call site to `ViewBindings.findChildViewById`. I keep the arguments, `rootView` and `id`, unchanged. I could inline `rootView.findViewById(id)` instead, since the code seems to suggest a plain lookup would do. I won't, because the library helper is what view-binding classes conventionally use. Using it also keeps all the bindings consistent with one another. Hand-rolling the loop would be more code for no gain.

Behaviour has to stay identical, so I'm careful not to touch anything around the calls. The order of lookups stays the same, which matters because the first missing ID is the one that gets reported. `titleEnd` is still checked last. Every explicit cast stays, so a view of the wrong type under `bannerContainer`, `endBarrier` or `title` still throws `ClassCastException`. The `dosh.core.R` IDs for `image` and `title` keep their qualifier. `bannerBottom` is still required even though the binding doesn't keep it. I keep the existing comments that document these quirks. The bodies of the null checks stay untouched, as does whatever follows the break.

The same swap is needed in the other bindings that import `R$drawable`. That includes `DoshBrandInterstitialBinding`, `DoshContentFeedHeaderLogoStaticBinding` and `DoshContentFeedHeaderBannerBinding`, and probably more generated classes in the project. I should search for every remaining reference so none is left half-migrated. In `DoshContentFeedHeaderBannerBinding` I also need to confirm that the `ViewBinding` contract is satisfied with a `getRoot` override, since that class has to compile against the interface once its imports change. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true since `ViewBinding` resolves.

A test should inflate each affected layout and bind it, asserting that every kept field is non-null and of the expected type. For the failure path, it should remove or rename one required ID, such as `bannerBottom` or `titleEnd`, and confirm that binding still fails on that ID. It should also swap a view's type under a cast ID and confirm that the `ClassCastException` still happens. Together these pin down that moving to the library helper left lookup semantics, ordering and the `dosh.core.R` IDs exactly as they were.